AppConfig exposes the same things under different names. Depending on the activity, the helper that builds a one-to-one chat room record and the fields for the signed-in user's avatar and display name have different names. This makes the code harder to follow and easy to wire wrongly. The company contact screen should use one consistent set of names for these.

When a contact is tapped and no room record exists, this activity builds one with AppConfig.createSingleChatRoom and stores it through DBUtil.insert_GroupInfo_toDB. LetterMyComparyActivity does the same job through AppConfig.createGroupInfo. When the OK button builds a group, this activity fills the current-user UserBean from AppConfig.userImgUrl and AppConfig.userName. MyOrgActivity reads AppConfig.headImgUrl for the same avatar. These are probably duplicate names for one value, and that drift is the real problem. AppConfig is being consolidated on createRoomInfo, currentUserAvatar and currentUserName, so this file has to move to those names. Keeping aliases in AppConfig would only preserve the confusion.

The behaviour here should not change. The room is still created only when roomMsg is null and inserted with false. The current user is still added as checked, with currentUserId, before going to the group screen. I still need to check that no other caller uses the old AppConfig names. A test should confirm that the group list ends with the current user carrying the expected avatar and name, and that a missing room record is created and saved exactly once.